Compiled constraint layouts refer to a measure-policy type and a final layout call under short names that do not resolve in this file. The constraint-based screens cannot compile or render until both resolve. The final call has to lay out the content with the given policy and modifier, and still allow a child to be measured more than once.

This file already maps short names onto Compose types. For example, the object j_2 exposes ContentScale values as fields. The compiled constraint layouts hold their measure policy as m0_2 and end in a call to h1_2.a, passing a modifier, a content lambda taking a Composer and an Int, a MeasurePolicy, a composer and a changed flag. Neither name exists here yet, so I add a typealias from m0_2 to MeasurePolicy. I also add an object h1_2 with a static function a taking exactly that argument order.

The constraint layout's measure policy probably measures children more than once, so a plain Layout would fail at runtime. That is why I use the deprecated MultiMeasureLayout and suppress the deprecation. The content arrives as a raw Function2, so I cast it to a composable lambda. A function not marked @Composable has no Composable entry point, so I wrap the call in a composable lambda and invoke it through a cast with the supplied composer and changed value. Both casts are unchecked and rely on how composable lambdas are lowered. A test should render a constraint layout whose policy remeasures a child and confirm that it lays out without error and honours the modifier.